The listener classes still reach the game singleton through GameClient, but the entry point is GameActivity, and getInstance, handleMessage and getKeyState are to be called on it. The previous-page social list listener must follow so that it compiles and keeps working.

PrevPageListener's handler checks ownerpanel.pageIndex. When it is 0, it shows "当前是最小页" through GameClient.getInstance().handleMessage(1, …). Otherwise it gets the PacketSender from getKeyState() and calls sendSocialListRequest((byte) 1, pageIndex - 1). The only thing to change is which class supplies the instance, so I am swapping the import and both call sites to GameActivity. I leave the page logic alone, and it keeps using pageIndex, not currentPage. I am not adding a compatibility alias, because that would keep two names for the same singleton.

The same swap probably has to happen across the listener package, as in SilverBoxConfirm, MountSelectListener, CraftClickListener, WorshipConfirmListener, HeavenCollectListener and others. I still need to grep for any GameClient references that remain. A test should check two things: on page 0 the message call goes out with type 1 and that text, and on any other page a type 1 request goes out for pageIndex - 1.